The crop screen's binding class refers to its included layout and to all eighteen of its id-mapped views through raw integer resource ids. These numbers say nothing about which view they mean, and they break silently as soon as resources are added or reordered and the ids shift, wiring the wrong views or crashing on a cast. The layout and view references should use the app's named resource constants, so the mapping is readable, checked by the compiler, and stays correct across builds. The other binding classes in the app need the same treatment.

CropScreenImpl's static block builds an IncludedLayouts of twenty slots. It registers the "view_ai_processing" include at index 1, and it fills sViewsWithIds with eighteen literal ids mapped to indices 2 through 19. Index 1 is the include. Indices 2 through 17 are the back and create buttons, the premium entry and tip, and an icon and text pair for each of the six aspect ratios. Indices 18 and 19 are the crop image view and the overlay view. Every id is a hard-coded integer such as 2131558671 or 2131362001. Those values are only valid for one particular build of the R class. If the resource table changes, they point at different resources or at none, and nothing tells us at compile time.

The fix is to import com.sg.zenrilix.R and replace each literal with its R constant: R.layout.view_ai_processing for the include and R.id.* for the views. I could leave the numbers and add comments, but that keeps the fragility. I could look ids up at runtime by name, but that is slower and still unchecked. Using R constants is what generated binding code normally does, and the compiler will then reject any name that doesn't exist.

What matters most is keeping the index mapping exactly as it is. Each constant has to go into the same slot its number held, because the constructor probably casts bindings[n] to a specific view type. An icon and its text for the same ratio must not swap. The crop image view must stay at 18 and the overlay at 19 so that GestureCropImageView and OverlayView get the views they expect. The slot count of 20 and the include's index of 1 stay the same. I also need to check that every named id actually exists in the crop layout and in R. If the names sit in a different package's R, the import is wrong.

The same change applies to the other bindings: ProcessingScreenImpl, ThreeIconImpl, TextPairImpl, ColorBannerBinding, and the bindWithComponent layout ids in ItemSelectBinding and ThreeIconBinding. The goal is that no raw resource integers are left anywhere. A test should inflate the crop screen and assert that each binding field is non-null and is the right view. In particular the crop and overlay fields should have the expected types, and the included processing view should bind. The project building at all already confirms that every R name resolves.